The settings and map callbacks use their own single-argument interface, `ResultCallback` with `onResult`, plus a two-argument variant. The rest of the code expects Kotlin's standard function types. Code that stores these callbacks or invokes them as Kotlin lambdas therefore needs adapters or casts that do not line up. The callbacks should be usable directly wherever a standard Kotlin one-argument or two-argument function is expected, with their behaviour unchanged.

`SettingsCoordinateSaver` implements `ResultCallback`. Kind 0 saves the coordinate format chosen in a `SelectionDialog`. Any other kind casts `target` to `ResultCallback` and, if it is non-null, calls `onResult` with the dialog passed in at construction rather than the one it received. The sibling classes use the same custom interface: `IntNoOpCallback`, `PermissionResultCallback`, `MapLocationCallback`, `SettingsDialogCallback`, `SettingsChoiceCallback` and `SettingsActionCallback`. `SettingsActionCallback` also pulls a `BiResultCallback` out of a `ValueHolder`. `CalibrateAction` implements an interface with the unclear name `b_2` through a method `t`. The mismatch is the problem: these objects are probably stored in places typed as Kotlin `Function1`, so they have to be `kotlin.jvm.functions.Function1` and `Function2` themselves. Wrapping each one in an adapter would keep two parallel interfaces alive for no gain.

I switch every implementer to `Function1`, renaming `onResult` or `t` to `invoke`, and change `BiResultCallback` to `Function2`. Inside the forwarding branches the casts on `target`, and on the holder's value, must now name the Kotlin types. That means whatever populates those fields must also hand over Kotlin functions, which still needs a look at each call site. The null checks, the reuse of the construction-time dialog and the `Unit` returns stay the same. A test should pin down that kind 0 still saves the format, that a null `target` is a no-op, and that a non-null `Function1` target receives the construction-time dialog.